The on/off switch used on the message center settings screen exposes its two public operations as `a(...)` and `b(...)`. One attaches the state-change listener, the other sets the on/off state without notifying anyone. Every caller in the settings activity, and the switch's own click handler, has to be read against the class to know which call does what. Both operations should have descriptive names so that the call sites explain themselves. The switch's behaviour and the screen's refresh logic must stay exactly as they are.

SwitchView keeps its state in the view's selected flag. `b(boolean opened)` simply calls `setSelected(opened)`, and `a(OnStateChangedListener)` stores the listener. The click handler calls `b(!isSelected())` and, if a listener is set, tells it about the change. Its class comment already describes `b(opened)` as setting the state "without telling". In MessageCenterSettingActivity, `refreshSwitchStates` calls `b(true)` and `b(false)` on the order and push switches of all three sections. `bindSwitchListeners` calls `a(...)` once for every individual switch field, from section1OrderSwitch1 through the section 3 switches. The names carry no meaning, and that is the whole problem. The refresh method's javadoc even has to say "b(true)" and "b(false)", which tells a reader nothing without opening SwitchView.

I'll rename `a` to `setOnStateChangedListener` and `b` to `setOpened`. The first matches the listener type's name and the usual Android setter convention. The second matches the parameter name `opened` that the method already uses. I considered adding well-named wrappers and leaving `a` and `b` in place. That would leave two ways to do the same thing, and callers would keep drifting between them, so a straight rename is cleaner. I'll also keep `setOpened` separate from `setSelected` rather than having callers use `setSelected` directly. The setter documents intent, and it keeps the state representation inside the view.

Behaviour must not move. `setOpened` still only calls `setSelected`, and it still does not notify the listener. That matters for `refreshSwitchStates`. Its first pass opens every shown row's switches with `setOpened(true)`, for index `i > 0`, at position `i - 1`. Its second pass closes only entries whose `getIs_order()` or `getIs_push()` is exactly "0", matched by `msg_sub_type` and using `supplyedSwitchIndex - 1`. If setting state fired the listener, the refresh would push changes back out. I'm only renaming, so the pass order, the `"0".equals(...)` checks and the index arithmetic all stay untouched. The javadoc and the inline comment about the exact "0" flag should be updated to the new name so they stay accurate.

Beyond the activity, the click handler inside SwitchView must call `setOpened(!isSelected())`, and the class comment must say `setOpened(opened)`. These methods are public, so any other screen or class calling `a` or `b` on a SwitchView will stop compiling. I still need to search the project for other uses before considering this done. The compiler will catch any I miss, which is a point in favour of the rename.

Some section 3 call sites wrap the `false` argument onto the next line, and section 2 splits `.get(...)` across lines. I'll keep that formatting rather than reflowing it, to keep the edit focused on names. The section 3 calls continue past the rows I'm editing here, so those need the same treatment too.

For tests, the main thing to pin down is unchanged behaviour. Clicking a switch flips its selected state and invokes the registered listener. Calling `setOpened` changes the selected state without invoking the listener. On the settings screen, a refresh with a stored "0" for is_order leaves that order switch off and its push switch on. A "1", any other value, or null leaves both on.